Refreshing the sponsor list while a page load is still in flight misbehaves. The list is cleared and a second request starts at once, so the older response can land after the refresh and put stale or mixed sponsors into the fresh list. A refresh made mid-load should end with one clean, current first page.

The refresh path in DynamicDetailSponsorFragmentNew switches the viewFlipper back to child 0, calls adapter.clearSponsors(), and then calls requestSponsors() straight away. It never checks the `loading` flag that loadMore probably uses to guard requests. If a request is already running, its onLoadSuccess or onLoadFailed still fires. Success appends that old batch and sets hasNext from it, and failure on page 1 wipes the list and shows the retry screen. Either one can clash with the refresh's own response. I can't cancel the in-flight call cleanly from here, so I'll defer instead. When `loading` is true, refresh still clears and resets the view but only records a pending flag. Both callbacks check that flag first, clear it, drop the stale result and issue requestSponsors() for the fresh page.

One thing to confirm is that requestSponsors() resets page to 1 and sets `loading` itself. Otherwise the reissued request would run with the wrong state. Several refreshes during one load should collapse into a single follow-up request. A test should hold a load open, trigger refresh, complete the old request with data or an error, and assert the adapter holds only the new first page.